The cart bookkeeping class is hard to read. Every method that walks a shop's cart summary or a pack's SKU list uses a raw list named `arrayList` and an element named `object`. These names tell a reader nothing about what is being iterated. They also make the many near-identical loops (caching a shop, extracting SKUs, checking for checked items, clearing a shop, finding an icon) harder to tell apart and review. I want these locals to have names that say what they hold, with no change at all to behaviour. The same kind of naming cleanup is being applied to other classes in the app.

Today each loop in CartDataManager follows the same shape. It fetches a raw ArrayList from either `getCartSummary()` on a CartResponseShop or `getSkus()` on a CartPackSummary, stores it in a local called `arrayList`, and walks it by index. Each element goes into a local called `object`, which is then tested with instanceof against CartSkuSummary, CartResponseSku or CartResponseSuit and cast. The logic is fine. The names describe the Java types of the variables rather than their role, so a reader has to look up what is being iterated every time.

The need is readability only. I'm renaming `arrayList` to `items` and `object` to `item` throughout: in the pack-membership check, `cacheShop`, the icon lookup over `getPacksById()`, `hasCheckedItem`, `extractShopSkus`, the SKU-removal loop that skips sType "4" packs, and the method that clears a shop's SKUs and packs from `getLooseSkus()` and `getPacksById()`. The same neutral pair works in every one of them, whether the list holds response SKUs and suits or CartSkuSummary entries. That keeps the loops looking alike, which is what I want.

I considered going further. I could give each list a type-specific name like `summary` or `packSkus`, add generics to the raw ArrayList, or replace the index loops with for-each. The code invites all three. Generics would touch the getters' signatures and probably ripple into other classes. Converting loops changes the shape of code where one comment explicitly relies on the method returning straight after modifying the pack's list inside the loop. That is the sort of subtlety I don't want to disturb in a naming pass. Plain renames of locals are mechanically safe and easy to review, so I'm keeping to that.

The edge cases to watch are name collisions and shadowing. In `cacheShop` there are already locals like `cartSkuSummary`, `cartResponseSku`, `cartPackSummary`, `suitSkus` and an inner index `j`. None of them is named `items` or `item`, so the new names don't clash. Each method declares its own `items`/`item` within its own scope. I also have to make sure every reference is renamed: the null checks, the `size()` calls in loop bounds, the `get(i)` calls, and every instanceof and cast. Otherwise a stray `object` would fail to compile, or could end up bound to something unexpected. The existing comments, such as the one about looseSkus staying unchanged when the SKU is already in the pack and the ones about sType "4", remain accurate because they refer to behaviour, not variable names.

Nothing outside this file depends on these locals, so no callers change. Sibling cleanups elsewhere are doing the same sort of thing with suffixed parameter names like `context2` and `callback2`, but those are independent. Because the renamed locals never left their methods, there is no cross-file coordination to do.

As for tests, the behaviour must be pinned rather than the names. I'd want existing or new tests to cover a few cases. `hasCheckedItem` should return false for a null or empty summary and true when a CartResponseSku is checked. `extractShopSkus` should return false for an empty summary. `cacheShop` should populate `getLooseSkus()` from response SKUs. The clearing method should remove loose SKUs and packs by suit id. If those pass before and after, the rename is confirmed as a no-op.